The hearthstone item field in ModItems is spelled OMM0RAN_HEARTHSTONE, with a zero in place of the letter O. It doesn't match its registry name "ommoran_hearthstone" or the block constant, so it is easy to mistype and hard to search for. The item should be referred to with the correctly spelled name everywhere.

The lootbug builds TEMPTATION_ITEMS and ALLOWED_INVENTORY_ITEMS from redstone, the hearthstone item and NITRA. It reaches the hearthstone item through ModItems.OMM0RAN_HEARTHSTONE, where the zero looks almost identical to an O. The registry string is already "ommoran_hearthstone" and ModBlocks uses OMMORAN_HEARTHSTONE, so only the Java field name is wrong. I'm renaming the field outright rather than adding a correctly spelled alias next to the old one, which would leave two names for one registry object. A pure rename keeps the registry key and saved data unaffected.

Every reference has to move with the field: both sets in LootbugEntity and the two uses in LootbugTest. I still need to search the rest of the project for OMM0RAN. While I'm tidying names, TestBlock's IsplaySound flag becomes soundPlayed, with the same logic. The existing tests already pin the behaviour: the hearthstone still tempts, still counts as breeding food, and an empty stack still doesn't.